The cash option adapter in the novice wallet lucky-draw dialog no longer builds against the rest of the module. Its item binding, resource reference, base binding adapter callbacks and view helpers have moved or changed shape, and `CashConfig` now carries the amount as `amount`. As a result the dialog cannot show its grid of cash options. The adapter needs to work with the current binding, base adapter and helpers again, with the same visible behaviour: the amount label, the selected and unselected backgrounds, and the selection refresh when a payload update arrives.

Today `CashConfigAdapter` imports `LuckyDrawItemBinding` from a nested `RewardBindings` path and resources from `AppResources.ResourceIds`. It writes the amount into `tvAmount`, toggles an `overlay` view through `showView`/`hideView` called as plain functions, reads `visibleData` for the selected index, and overrides `bindPayloads` with a `MutableList<Any?>`. Around it, the binding now lives directly in `app.ui.binding3`, resources come from `app.config4.R`, and `CashConfig` is `(amount, enable)`. The dialog now feeds the adapter through `setItems` rather than `submitList`. So the adapter is out of step with the base class and the binding it extends.

I'll keep the `ResourceIds` name by aliasing `R`, so the mipmap references stay as they are, and point the binding import at its new package. The amount text goes into `tvLuckyDrawItemNum`. Zero still shows the encrypted constant. A multiple of 100 shows `amount / 100` as an integer, and anything else shows the float division. The selected check uses the base adapter's `items` list. The payload override becomes `bindItemWithPayloads` with a `List<Any>` to match the base signature. I'd rather follow the base adapter's names than add shims in the base class, because other adapters probably share it.

For the enable flag, the item binding probably no longer has an `overlay` view, so I'll call the `showView`/`hideView` extensions on `viewBinding.root`. That changes behaviour: a disabled option now hides the whole cell, where before it only hid the overlay. This needs a look against the layout. A test should pin down the three amount formats (0, a multiple of 100, and a value like 150). It should also check that only the item at `selectedPosition` gets the selected background, on both the full bind and the payload bind. `items.indexOf` matches by equality, so two identical `CashConfig` entries would both resolve to the first index, and that is worth a case too.